The EPUB reader activity is hard to read and maintain. It passes bare numbers where the Android framework has named constants: the Toast duration, requested-orientation values, the drawer lock mode, key codes, and popup layout sizes. Comments then have to explain what those numbers mean. It also uses leftover placeholder names such as bundle2, epubMedia2, color2, e2, paramAnonymousAnimation and setTextZoom2, and casts values to String that are already strings. The reader should behave exactly as it does now, but the code should say what it means, so future changes are less error-prone. The same cleanup is being applied across other files.

Right now the reader activity is correct at runtime but opaque. In onCreate the toast for a missing book passes 1 as its duration. The orientation check compares getRequestedOrientation() against 0 and 1, and a comment explains that 0 is landscape and 1 is portrait. initViews calls drawer.setDrawerLockMode(1, ...) twice, and a comment explains that 1 means locked closed. onKeyDown tests keyCode against 4 and 82, with a comment mapping them to Back and Menu. The control popup calls setWindowLayoutMode(-2, -2). Every one of these has a framework constant, so the comments only exist to decode the numbers.

The plan is to swap each literal for its named constant. Those are Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and ViewGroup.LayoutParams.WRAP_CONTENT. I'll trim the decoding comments so they state intent rather than numbers, but keep the behavioural notes, such as the locked drawer opening only from code and Menu being ignored. ViewGroup needs a new import. The others look already imported or referenced; ActivityInfo and DrawerLayout appear elsewhere in the file already, so that should be fine.

Since these constants are compile-time aliases of the same values, behaviour stays the same. I could instead keep the literals and expand the comments, but named constants are self-checking, and the compiler catches a typo that a comment wouldn't. The other files in this cleanup do the same thing for Toast durations, Color.WHITE and Build.VERSION_CODES, so consistency favours constants.

The second strand is naming. bundle2 becomes extras, epubMedia2 in the media-hit loop becomes media, color2 becomes backgroundColor, e2 becomes e, and the anonymous AnimationListener parameters become anim. In the highlight listener, drawer.closeDrawer(((RightSlideDrawerLayout)searchDrawer)) has a redundant cast and can pass searchDrawer directly. The casts on getRenditionProperties().get(...) can go, which only compiles if that map is typed with String values; that's probably the case, but I should confirm the declared type before relying on it. For e2 I must check no outer variable named e is in scope at that catch, or the rename would shadow or clash.

The riskiest rename is setTextZoom2 to setTextZoom, because it's public. Every caller needs updating, likely including the control popup or settings code, and I need to make sure no existing setTextZoom overload in this class or in Activity conflicts. I'll search the project for setTextZoom2 before finishing. None of the other renames escape their local scope.

There's no new logic to test, so the goal is to prove nothing moved. A reasonable check is to open a book that declares rendition:orientation landscape and one that declares portrait, and confirm the requested orientation matches. The missing-book path should still show the long toast. Back should still release resources, and Menu should still be swallowed. The memo and search drawers shouldn't open by swipe. The control popup should still wrap its content. Changing the text size through the renamed method should re-flow pages as before. A compile across the project will flag any caller I missed.